When the server answers an accept or decline of an invitation with an error status, such as a 500, the app treats the request as if it went through. The invitation's stored flags are not put back, and the caller never hears that anything failed. A refused update should restore the invitation's stored state and reach the subscriber as an error, the same as a network failure does.

Both acceptMyApplication and declineMyApplication first set the stored flags through storage.getMyApplicationWithFlags. They then flatMap into api.updateMyApplication, which emits a Response<Void>. The rollback sits in doOnError, so it only runs when the stream actually errors. Retrofit's RxJava adapter delivers a non-2xx answer as an ordinary Response when the return type is Response<Void>. That means a 500 flows through onNext. The rollback never fires, and the caller's error handler is never called. For decline, the response is also mapped to the stored application, so a refusal looks exactly like success.

I want to turn an unsuccessful Response into an error inside the stream. The simplest way is a small static mapper that checks response.isSuccessful() and throws retrofit2.adapter.rxjava.HttpException(response). That keeps the existing doOnError rollback and gives callers the same exception type they already get from other HTTP failures. Changing the API interface to return a bare Observable<Void> would also make errors surface, but it would touch every caller of updateMyApplication. In decline, the check has to come before the map that swaps in the application, or the response is lost. In accept, it goes right after the flatMap. A test should use an API that answers with Response.error(500, …) for both calls. It should assert that both invitations end at false/true/false and that each subscriber receives an HttpException.